Over a USB CDC connection, scanner responses that arrive split across several chunks are never put back together. Each chunk is handled as if it were the whole frame, so any frame longer than one chunk never reaches the parser. The response broadcast receiver is created on connect but never listens, so those broadcasts go unheard. Cleanup should only close the connection after its delay, without acting on the read request. Multi-chunk responses should be reassembled, response broadcasts should be received inside the app only, and cleanup should close just the connection.

Today readData declares SSIBuffer, packetLen, currentLen, firstTime and t0 as locals, so every call starts with an empty 257-byte buffer, currentLen at zero and firstTime true. The doc comment says byte 0 is the frame length and a full frame is that value plus two checksum bytes, and only a chunk at least that long goes to the parser. When a frame spans two queued chunks, the first is too short and its bytes vanish when the method returns. The second chunk is then read as a fresh frame, and its first byte is taken as the length. The arraycopy always writes at offset 0, so nothing could accumulate even within one call. When a single chunk exceeds 257 bytes, the code just swaps in a new buffer of that chunk's size.

I will move those five variables to instance fields so the state survives from one chunk to the next. Each chunk then copies in at currentLen instead of 0. The overflow check has to compare currentLen plus the incoming length against SSIBuffer.length, and grow the buffer with Arrays.copyOf so the bytes already gathered are kept. Allocating a fresh array, as the current code does, would throw away the partial frame. I need to confirm that java.util.Arrays is imported. I also need to check the code further down readData that hands the frame to the parser. Once a full frame is consumed, it must reset currentLen, packetLen and firstTime. Without that reset the next frame's length byte is never read, and the buffer keeps growing. Since these are now fields on the scanner object, only one reader thread should call readData. The queue set up by initReadQueue probably gives us that, but I should verify it.

On connect, the code creates a ResponseBroadCastReceiver and logs that it is registered, but never registers it. I will register it with ContextCompat.registerReceiver on mContext, with an IntentFilter for USB_CDC_RESPONSE_ACTION and RECEIVER_NOT_EXPORTED. These are in-app broadcasts, and newer Android versions require the exported flag to be stated explicitly. Using ContextCompat keeps older API levels working. I still need to check whether some disconnect path unregisters the receiver. If none does, each reconnect leaks a receiver.

In cleanUp, I will stop calling cancel on the request right away and close on it later. The delayed task will only close mConnectionCDC after the 1.5 s delay. The handler is still built with new Handler(), so the rule that cleanUp runs on a thread with a Looper stays, and the comment should say that only the connection is closed. I should look at how request is created and used elsewhere, because releasing it is probably handled, or not needed, along some other path.

Tests should feed readData a frame split into two or three chunks. They should check that the parser gets the full frame once and only after the last chunk. They should cover a frame whose total length goes past 257 bytes, to exercise the growth path. Back-to-back frames should check that state is reset between them. A single-chunk frame should still parse as before. For the receiver, a broadcast with USB_CDC_RESPONSE_ACTION sent after connect should reach ResponseBroadCastReceiver.